Two settings behaviours need fixing. When the server refuses a new avatar upload, for example because the login token has gone stale, the loading dialog should close and the user should see the server's reason ("please log in"). Then the user can sign in and retry. The avatar screen must not hang behind a spinner.

Sound effects also misbehave when several are requested while samples are still loading. Each request should play its own sample once it loads. A sample that fails to load should not play. A sample that has already loaded should play again at once.

The avatar flow lets the user pick a head from the grid and press confirm. The upload then runs behind the loading dialog that the base activity keeps in its private `loading` field. The success path finishes the activity. The refusal path is probably where things go wrong: the error callback likely neither dismisses `loading` nor surfaces the server's message. I want every failure outcome of the upload to dismiss the dialog and toast the message the server sent. Putting this in the shared error handling of the request is better than patching the one screen, but I still need to check how that handler is reached from the head-picking activity. The test will swap the global token for "stale" and press confirm. It will wait for the toast "please log in", then read `loading` by reflection and assert it is not showing. It will then restore the token and check that a second confirm still saves the avatar and finishes the activity, so a refusal leaves the screen usable.

For sounds, the player goes through the `SoundPoolManager`'s pool. A play request for an unloaded sample waits for the load-complete callback. My guess is that the pending request is held in a single slot, or that the callback plays whatever was asked last rather than the sample that just loaded. It probably also ignores the load status. The fix is to key pending plays by the loaded sample, play only when the status reports success, and remember which samples have loaded so a later request plays immediately without loading again.

Three edge cases matter. Two different effects can be requested before either loads. A load can fail, and that effect must stay silent and not be left half-registered. An effect can be requested again after it has loaded, and the second request must reuse the loaded sample rather than queue behind a new load.

The sound test will request `REDINBTN`, then `PUSHLOTTERY`, and then report only the first as loaded. It will assert that the first was played and the second was not. Next it will report the second as failed and assert it still was not played. Finally it will request `REDINBTN` again and expect exactly two playbacks of that resource.